The speed test screen's code is harder to follow than it needs to be. The public field holding the per-run `ResourceListFetcher` is called `speedTester`, though it only fetches the host and URLs and tests nothing. The flag that picks the larger ad templates is called `isTablet`, yet it only checks whether the screen is taller than 16:9, which phones often are. There are also unused locals and imports, and some redundant casts in the runner and result tasks. Please clean this up so the names describe what the code does. Behaviour must stay exactly the same.

Today `SpeedTestActivity.startTest` creates a new `ResourceListFetcher`, stores it in the public field `speedTester` and starts it. `SpeedTestRunner` then polls `activity.speedTester.done` every 100 ms, up to 600 times. On timeout it shows the no-connection task and sets the field to null. Otherwise it reads `getHost()`, `uploadUrl` and `downloadUrl` to build the ping, download and upload testers. The field name makes this look like the object that measures speed, when it is only the source of the host and URLs. I'll rename it to `resourceFetcher` so it matches its type.

The `isTablet` flag compares screen height over width with 16/9 and picks `native_template2` and `native_template3` over `native_template_small`. The comment already says the check is about 2400/1080-style tall screens, so `tallScreen` is more honest. I'll keep the comparison and template choices exactly as they are. In the same method, `parentLayout`, the `DecimalFormat df` and the `times` set are assigned and never read. Dropping them lets the `DecimalFormat`, `HashSet` and `Set` imports go too. `Objects` is still imported and probably still used, so it stays.

The field is public, so every reader has to move with it. That means `SpeedTestRunner`: the wait loop, the null-out on timeout, the three log lines and the three tester constructors. I should also search the project for any other `speedTester` access. While in the runner, the `(Double)` cast on `pingTester.currentPing` and the `(double)` casts in `DownloadResultTask` and `UploadFinalTask` look redundant, so I'll remove them. I still need to confirm that `currentPing`, `currentSpeed` and the return type of `round` already suit `String.format("%.1f")` and `pingList.add` without the casts. An int or long there would make `%.1f` throw at runtime.

This is meant to change nothing at runtime. A check should confirm that the project compiles and that a tall screen still gets `native_template2` and `native_template3` while others get the small template. It should also confirm the runner still times out after the same polling and still reads the host and URLs from the fetcher. The download and upload texts should keep the same one-decimal format.